MessageTen is hard to read next to its sibling message classes. It spells out fully qualified names for its base class, interface and helpers. Its cF switch lists cases out of numeric order, and it stores the dc info in a throwaway local variable. Bring it in line with the compact style the neighbouring protos use, with no change in behavior.

Right now MessageTen extends be and implements cr by full package path. It initializes defaultInstance inline and then calls be.F and be.D with the qualifier. In cF it checks cases 4, 5, 3, 2, 6 in that order, and case 2 builds a dc into a local named msInfo before returning it. None of that is wrong, only noisy. I import be, cr and dc, then call the inherited F and D unqualified. The switch goes in ascending order (2 through 6) and returns the new dc directly. The parameters become i and obj, which is the naming the other protos in this package seem to use. The static block creates the instance, assigns defaultInstance, and registers it with F, keeping that ordering explicit. The constructor moves below that block.

What each case returns has to stay identical. Case 2 is still dc(defaultInstance, "", null), case 3 a fresh MessageTen, case 4 a MessageTenBuilder, case 5 defaultInstance, case 6 D(MessageTen.class), and default is null. Other message classes are being touched alongside this one. MessageFourteen gets the same restructuring, and I should check that it keeps its dc arguments unchanged too. A test should call cF for each of those values and check the returned types and identities. It should also confirm that defaultInstance is non-null and registered once the class loads.